In BGControlPanel_11, the private helper that refreshes the page label takes current and max as parameters. Every caller passes the panel's own fields, and the parameters shadow those fields. This is confusing and invites a stale or mismatched argument. The label should always reflect the panel's own state.

Right now the label-refresh helper is declared as show(int current, int max). Its parameters have the same names as the panel's fields. The constructor, setCurrentValue and setMaxValue all call it with exactly those fields. So the parameters add nothing, and inside the method current and max silently refer to the arguments, not the fields. A future caller could pass something else, and the label would disagree with getCurrentValue(). There is also a readability problem. The name show collides conceptually with Component's deprecated show(), and it is overloaded next to it. That makes it unclear what is being called.

I'll make it a parameterless private method named showPages that reads the fields directly, and update all three call sites. The label text stays current + " / " + max, so behaviour is unchanged. Because the method is private, nothing outside this class needs to change. A test should check that after setCurrentValue and setMaxValue the label reads "current / max".